Under the V8 profile, calling setLong on a parameter whose type is a timestamp should be refused with SQLState 07006, the same way setDate on an integer column already is. Today the mismatch can go unreported, so a bad bind is only found later, if at all.

The V8 conversion test already pins several cases. setString with "4x" throws NumberFormatException, and setDate on the first parameter of the insert fails with SQLState 07006. A parameter typed by an expression rather than by a column is not covered. In "CURRENT TIMESTAMP < ?" the marker should take a timestamp type, and setLong on it should fail the same way. I suspect the cause is in Db2PreparedStatement. One setter wraps its body in catch (Exception e) with a "Do Nothing" comment, so it probably swallows the SQLException from the type check along with any IOException it actually expects. I plan to narrow that catch to IOException so the conversion error reaches the caller. I prefer this to rethrowing everything, because it leaves the setter's IOException handling as it is.

The test should prepare the SELECT against V8CONV using the timestamp comparison. It should then assert that setLong(1, 1L) throws an SQLException whose SQLState is "07006". I will place it next to the existing setDate check so the two mismatch cases sit side by side. The rest of the insert sequence stays unchanged and still has to execute afterwards.